The ride model now stores its route as RoutePointResponse entries, not the old RoutePoint class. Code that still refers to the old type no longer compiles or matches the ride's routeEx element type. The ride-details route display has to keep drawing route points from the new type.

This file builds the route view for a ride. It loops over every index of ride.routeEx, skips null entries while the index still counts them, and inflates a simple_route_point_layout for each remaining point. The local is still declared as RoutePoint, and RoutePoint is imported from the model package. Status2.routeEx is now declared as ArrayList<RoutePointResponse?>, so that declaration no longer matches the element type. The fix is to switch the import and the local's type to RoutePointResponse.

I keep the explicit type on the local instead of dropping it for inference. It documents what the loop works with and fails loudly if the model changes again. The null skip and the index-0 start-icon rule stay as they are. Any accessors the loop body calls on the point need a check that RoutePointResponse still has them. Other callers of the old class probably need the same rename. A test should confirm that null entries are skipped and that the start icon appears only when index 0 is non-null.